Logging out, or anything else that clears the stored preferences, also wipes the app's name and version. After that the About page has nothing to show until the app process restarts. Clearing should remove only the user's values and keep the app's name and version for the About page.

Today clearSp calls sp.edit().clear().apply(), which drops every key. That includes the app name and version number. The Application stores those once per process start, and AboutMeActivity reads them. Once a user logs out, the About page shows empty values for the rest of the process. I could make the Application write them again after every clear, or make AboutMeActivity read them from the package info. The smaller fix stays inside clearSp: read the current values of Constants.APP_NAME and Constants.VERSION_NUM before the edit, then write them back in the same editor after clear(). Editor.clear() runs before the puts when committed, so the values survive. This needs the Constants import.

One edge case: if those keys were never written, getString probably returns a default, likely an empty string, and clearSp would then store that default. That should be harmless, but I still need to confirm what getString returns. A test should log out through the account screen, then open AboutMeActivity and check that the name and version still display, while user keys such as the username are gone.